In GameTools, putTmpString and getTmpString open the "wly" preferences with a bare 0 as the mode, so a reader has to know that 0 means private. The mode should be spelled out by name so the intent is plain. Stored values and behaviour must stay exactly as they are.

Both putTmpString and getTmpString call Cocos2dxActivity.getContext().getSharedPreferences("wly", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so today's code already opens a private store. The only problem is readability: a reader has to remember what 0 means. I swap the literal for Context.MODE_PRIVATE in both places. The value is identical, so the "wly" file, the keys, the commit() call and the "" default in getTmpString all behave as before, and previously saved values stay readable. The file probably still needs an import of android.content.Context if it lacks one. I should check that before building.

This matches the cleanup elsewhere, where SDK_INT >= 23 becomes Build.VERSION_CODES.M and status code 200 becomes HttpStatus.SC_OK. The literal is already 0, so I am not tempted to pick any other mode. A test only needs to pin down that a value written with putTmpString is read back unchanged by getTmpString. It should also show that a key never written returns the empty string.